Avatar corner rounding is hard-coded as the literal 24 at every call that loads a head image through GlideUtils. That covers the call screen, the pre-call screen, the layout manager's video tiles and share view, and the meeting-people and meeting-detail lists. To change how rounded avatars look, someone has to find and edit each call by hand, and it is easy to miss one and end up with mismatched corners. I want the avatar radius defined once and shared by every avatar load, so all of them stay consistent and the value can be tuned in one place.

In the call activity, each avatar load goes through GlideUtils.loadImage or GlideUtils.loadBigImage with the arguments true and 24, followed by a nickname. This happens in both branches near the top that decide which participator appears in mIvHead and which in mIvHead2. It happens again in the later branches that fill mIvHead, mIvHead2 and iv_default_video_mian_video from mCallBean or from the create/join meet responses. The 24 is probably the corner radius for the rounded placeholder or the loaded image. Right next to these calls, the video views already get their rounding from VMContance.TXVIDEO_RADIUS through TextureVideoViewOutlineProvider, so this file already keeps one radius in VMContance and reads it from there.

The problem is the duplication. The same 24 is repeated across this activity, RTCLayoutManager, RTCPreCallActivity, MeetPeoplervAdapter and MeetDetailAdapter. Any tweak to avatar rounding means a hunt through every file, and a missed site leaves some screens looking different from the rest.

I'll follow the existing pattern and add an image-radius constant to VMContance alongside TXVIDEO_RADIUS, named IMG_RADIUS. Every avatar call then passes VMContance.IMG_RADIUS in place of the literal. I considered reusing TXVIDEO_RADIUS, but video frames and avatars are different visual elements that may need different rounding, and I don't know TXVIDEO_RADIUS's value. Merging them would tie two separate design decisions together. Another option is a default inside GlideUtils, perhaps an overload without the radius parameter. That would change GlideUtils's API and hide the value from callers, which is more than this needs. A named constant at the call site keeps the signatures as they are.

IMG_RADIUS has to equal 24 so nothing changes visually; this is a pure refactor. Its type also needs to match the radius parameter of loadImage and loadBigImage, which I should confirm in GlideUtils. I'll leave the surrounding logic alone. The null handling on mCallBean and the create-versus-join response fallbacks stay as they are, including the places that dereference mCallBean without a check. Only the radius argument changes.

Other files need edits too. RTCLayoutManager gets the same swap in the two single-view swap branches and in both share-screen head loads; it already refers to VMContance for TXVIDEO_RADIUS. RTCPreCallActivity, MeetPeoplervAdapter and MeetDetailAdapter each need a new import of com.norravia.trtc.utils.VMContance alongside the swap. Afterwards I'll search the project for any GlideUtils call still passing 24, so none are left behind.

As for tests, there is no behaviour change to assert beyond equivalence. A small unit check that VMContance.IMG_RADIUS equals 24 would guard against an accidental visual change. Beyond that, a build confirms that the imports resolve and the argument types match. A manual look at the call screen, the pre-call screen and both meeting lists should show avatars with the same rounding as before.